On devices running below Android 30, returning from the picker to the local photo fragment (galvoLixPhotoLocalFragment) or the local album video fragment (tW2AlbumVideoLocalFragment) with items queued never posts the delayed follow-up. Those devices should get the same delayed follow-up that already runs when nothing is queued, so the screen completes its flow on older Android versions as it does on newer ones.

Right now, in both result branches, the callback posts a runnable with a 500 ms delay on a new Handler only when the fragment's uris list is empty. Otherwise it falls into an else-if that requires Build.VERSION.SDK_INT to be at least 30. On a device below API 30 with a non-empty uris list, neither branch applies, so the delayed runnable never gets posted. That is probably why the flow stalls there. I still need to check what follows that else-if to be sure nothing else handles this case.

The simplest fix is to widen the existing first condition to also accept SDK_INT below 30, not to add a separate pre-30 branch. Then older devices reuse the same runnables, b_2 with 4 for the photo fragment and 17 for the video fragment, and the same 500 ms delay. The API 30 and up path stays as it is. The Handler is still created without an explicit Looper, so the calling thread must have one, and I'll update the comments to say so. A test should cover API 29 with a non-empty uris list and confirm the delayed runnable is posted. It should also confirm that API 30 and up with items still reaches the else-if path.